The login screen does not get its dependencies the way the other screens do. Its base class fills fields the screen no longer declares, so the screen's injected logger and navigator are never set. The login screen should receive the application's logger and its own navigator when it is injected, like the splash screen does.

Today `BaseLoginFragment.injectFragment` casts the generated component to a generic `GeneratedInjector`, then to `FragmentCImpl`. It writes `appSettings` from the singleton's `appSettingsProvider` and a new `AuthNavigator(4)` straight into `LoginFragment`. The screen itself declares an injected `logger` and `sessionStore`, and now needs an `authNavigator` of type `Arity` for its navigation steps. The base class therefore sets nothing the screen actually uses, and the lateinit `logger` would probably fail on first access. The base class also reaches into the component's internals instead of going through an injector interface.

I will follow the splash screen's pattern. `auth2.AuthInjector`, which `ServiceCImpl` implements, gets an inject method for `LoginFragment`. `ServiceCImpl` fills it with the singleton `loggerProvider`'s logger and a fresh `Arity(4)`. The base class then only casts to `AuthInjector` and delegates to it. The `LoginFragment` fields and imports need matching updates.

The `injected` flag still limits injection to once per fragment, and any subclass other than `LoginFragment` still throws `ClassCastException`. A test should check three things:
- after injection, `logger` is the application's singleton;
- `authNavigator` is a new kind-4 `Arity`;
- a second `injectFragment` call leaves both fields untouched.